The viewer tests for audios, documents, videos and photos each carry their own copy of the same list-reading, Recover and Share checks, and the copies have drifted. Some compare restored files as text and some as bytes. Some expect a chooser around the share intent and some don't. None check that the shared stream comes from our own provider. A small change to how sharing or restoring works means editing four tests in slightly different ways. I want every viewer held to the same standard: restored files identical byte for byte, and shares always sending our own content:// stream whether or not a chooser appears.

Right now AudiosTest reads every row of rv_recover_audios into a pair of music_title and music_desc texts. It compares those pairs to the audio files' names and readable sizes, then finds the clicked row by matching the pair's first element. After the playback checks it taps recover_view and expects a "Restored" toast. It then compares the restored file to the source with readText. Finally it taps share_view and assumes the started activity is a chooser, unwrapping EXTRA_INTENT before checking ACTION_SEND and a content scheme. DocumentsTest does the same thing but compares with readBytes. VideosTest and PhotosTest take the share intent directly, with no unwrapping. Each test has settled on its own variant.

The plan is to put the shared logic in TestSupport and make it as strict as the strictest copy. A rows helper takes a RecyclerView and some view ids and returns each row's texts joined by a space. That means AudiosTest compares against name plus space plus size, and finds the clicked row with startsWith(song.name). assertRestores clicks recover, idles, checks the toast, and compares bytes with assertArrayEquals. It uses bytes because text comparison can hide encoding differences in non-text files. assertSharesContent takes the next started activity and unwraps it only if its action is ACTION_CHOOSER, so the chooser and the direct send go through the same code. It then checks ACTION_SEND and a content scheme, and adds a check that the authority starts with the viewer's package name. I could keep a flag for each test saying whether to expect a chooser. But branching on the intent's own action is simpler, and it doesn't tie the tests to when the app decides to show a chooser.

One edge case: joining texts into a single string loses the boundary between title and description, so startsWith can match more than one row if one file name is a prefix of another. The fixture names should probably be checked for that. The authority check also assumes the FileProvider authority begins with the application id, which is worth confirming in the manifest.

After this, AudiosTest no longer needs the Intent, ShadowToast and File imports. The sibling tests drop their own duplicated imports the same way. The tests should still pin down what was checked before, except that AudiosTest and DocumentsTest no longer require a chooser, with the stricter byte comparison and the authority prefix added.